HorizontalProgressBar stays zero width when its parent measures it with an upper bound instead of an exact size, such as when the layout width is wrap_content. The bar then draws nothing. It should take the available width in that case.

In onMeasure, HorizontalProgressBar updates its width field only when widthMode is MeasureSpec.EXACTLY. Under any other mode it keeps its last value, and that value starts at 0. A parent that passes AT_MOST therefore gets a bar with zero width, which is what usually happens with wrap_content. The fill width is fixed at measure time from that width, so nothing is visible. A progress bar has no natural content width to wrap to, so filling the AT_MOST bound is the sensible reading. I'll treat AT_MOST the same as EXACTLY and take widthSize.

UNSPECIFIED still gets no usable size. It keeps the old fallback to the last value, and the comment should say so. I haven't checked how height is handled in this method; that still needs a look. A test should measure the view with an AT_MOST width spec and check that the measured width equals the given size. It should also check that an EXACTLY spec behaves as before.